The Holy Grail of Light should lose durability itself whenever it is used. Right now, using it from the off hand wears out whatever is in the main hand instead, and if the main hand is empty the grail never wears out at all. This applies to all three uses: on a block, on an entity, and in the air. Each use should cost the grail one point of durability and leave other held items alone, no matter which hand holds it.

In all three handlers, the block handler (method_7884), the entity handler (method_7847) and the air-use handler, the durability call goes through user.method_6047() or player.method_6047(). That is probably the main-hand stack. Nothing ties it to the grail being used. The entity and air handlers receive the hand, and the entity handler also gets the stack directly. The block handler has its context, and context.method_8041() gives the stack in use. So the cause is just taking the stack from the wrong place. I could check which hand holds the grail and branch, but each handler already has the right source. In the entity handler I damage `stack`, in the block handler `context.method_8041()`, and in the air handler `user.method_5998(hand)`.

The damage amount, the random source and the (class_3222) cast all stay as they are. The ordering comment in the entity handler should say "used stack" rather than "held stack". The other variant of this item needs the same fix. There, method_7970 also takes an equipment slot, so the slot has to come from the hand (class_1309.method_56079 of the hand, or of context.method_20287() for blocks) and not a fixed main-hand slot. Otherwise break effects would land on the wrong slot. For a test, put the grail in the off hand and a damageable item in the main hand. Then use it on a block, on an entity and in the air. After each use the grail should be down one point and the main-hand item unchanged. The same test with an empty main hand should still wear the grail down.